In NoticeDialog, the webview wrapper's height is computed into a single-use local variable and only then assigned to the layout params. This adds noise to the sizing code. Tidy it so the sizing reads directly, with the clamping behaviour unchanged.

Right now the dialog takes the wrapper's layout params and calls WindowUtils.clampValue. It passes the window's visible height, the title row's layout height, the wrapper's declared height and 120dp converted to pixels. It stores the result in restrictedHeight, leaves a blank line, and only then writes that value into wrapperParams.height before setLayoutParams. The local is used exactly once, so it adds nothing. I'll assign the clampValue result straight to wrapperParams.height.

The existing comment already says the result becomes the wrapper's height, so it still fits. One detail matters here. wrapperParams.height is read as an argument and also written with the result. Java evaluates all the arguments before the assignment happens, so clampValue still sees the old declared height. Behaviour therefore stays identical. Nothing else in the file needs changing, and no new test is needed. Any existing check on the wrapper's resulting height should still pass.